The Room DAO implementations look up result columns through a project-local `CursorUtil` helper and its single-letter method `b`. Nobody reading the DAO code can tell from that name what the call does, and it duplicates a helper the Room library already ships. The DAOs should resolve column indexes through Room's own cursor utility, under its descriptive method name. That makes the query-mapping code readable and keeps it in line with the library the rest of the DAO already depends on.

Right now `RemindTimeDao_Impl` imports `CursorUtil` from the `com.solrerio` package. In both the synchronous single-row query and the one inside the `Callable`, it calls `CursorUtil.b(query, "remindTimeName")` and `CursorUtil.b(query, "minutes")`. The local variables are already named `columnIndexOrThrow` and `columnIndexOrThrow2`, so `b` is plainly meant to return a column index or fail. The name `b` just doesn't say so. Room provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. The file already imports `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery` from androidx.room, so switching to Room's utility adds no new dependency.

I'll change only the import and the two pairs of calls. The `DBUtil` import stays on `com.solrerio`; moving that is a separate question. The same swap has to happen in the other DAOs: `AddressDao_Impl`, `InactivityNudgeTimeDao_Impl` and `SkuDao_Impl`. Probably every other DAO that imports the local `CursorUtil` needs it too, so I'll search for remaining uses before deleting anything. If nothing else calls `b`, the local class can go.

One thing needs a check: the local `b` has to behave like Room's method, returning the index and throwing when the column is missing, rather than returning -1. A test should confirm that `RemindTimeModel` still maps `remindTimeName` and `minutes` correctly through both the blocking and `LiveData` paths, and that a missing column still throws.